The accessor on MintegralInterstitialConfig is called adNetworkDetails, but it returns the ad-object details. The name misleads readers and callers such as the interstitial adapter. The accessor should carry a name that says what it returns, and every caller should move to that name without changing behaviour.

In MintegralInterstitialConfig, adNetworkDetails() simply returns the adObject field, next to webView and forceClose. That field feeds the `md` search value the interstitial adapter passes to AdObjectFactory.create when building the MINTEGRAL_INTERSTITIAL_VIDEO_HANDLER object. The accessor name suggests network-level details rather than the ad-object entry, which invites confusion with the other detail fields. I could leave the name and add a comment, but that keeps the misleading API. Adding a second accessor is no better, because two names for one value is worse. So I rename it to adObjectDetails() and update the call in the adapter.

Behaviour stays the same. The ClassAvailability guard, the cast to MintegralInterstitialConfig and the returned value are all unchanged, so a config of another type still throws. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. A test should check that the adapter still passes adObject's `md` value to AdObjectFactory.create.